The character-properties tag handler reads its boolean attributes (kumimoji, b, i, normalizeH, noProof, dirty, err, smtClean) by calling the boolean conversion helper through the full handler class name on every line. That owner is already implied inside the class, so the repeated prefix makes the attribute block long and hard to scan, and it hides the parts that differ between lines: attribute name and setter. I want these calls written in the plain short form. Parsing must not change: absent attributes still keep the factory object's initial value.

In the start handling of this tag handler, each optional attribute is checked with attrs.getValue and, when present, converted and passed to the matching setter on this.object. The converters for typed values go through the handlers for each simple type, such as DrawingMLSTTextLanguageIDTagHandler.createObjectFromString or DrawingMLSTTextFontSizeTagHandler.createObjectFromString, and those need their class names. The eight boolean attributes instead call stringToBoolean qualified as DrawingMLCTTextCharacterPropertiesTagHandler.stringToBoolean, naming the very class the code sits in.

Nothing is broken. The problem is noise. Every boolean line repeats a long class name that adds no information, so the lines run long, and a reader checking that "noProof" goes to setNoProof has to look past the prefix. A plain stringToBoolean call reads as "this handler's own helper", and that is all the qualifier says anyway.

I will drop the qualifier and leave the rest alone. One option is to add small per-attribute helpers or a table of attribute names and setters, but that changes the structure of a method built like the other handlers, and it is a bigger edit than the readability goal needs. Another is to leave the call sites and rename the helper, which keeps the noise. Removing the prefix is mechanical and keeps the calls exactly as they are. The typed-value lines keep their qualifiers because they really do refer to other classes.

The main thing to confirm is that the short name resolves to the same method. A static method called through a class name may be declared in that class or inherited, probably from DrawingMLTagHandler; I still need to check where stringToBoolean lives. In an instance method the unqualified name looks up the members of the enclosing class, inherited ones included, so it reaches the same declaration unless a nested or enclosing scope declares another stringToBoolean, or an overload with a closer match appears. I should check for either of those before relying on it. The null checks stay in place, so absent attributes still leave the initial values untouched, and the smtId handling that follows, with its Integer.parseInt note, is not touched. Other handlers probably use the same qualified pattern. Making them consistent would be nice but is not required here, and the build must still compile with the new simple-type classes and the linker's Double.valueOf adjustment that ship alongside.

Since behaviour should be identical, a test should pin down that parsing an rPr-style element gives the same object as before. Boolean attributes set to true and false values should land in the matching getters, including b and i next to sz and u. An element with none of the boolean attributes should keep the factory defaults. That guards against any lookup surprise in the short form.